The sign-out menu handlers in the activities and fragments still cast the sign-out result to an opaque internal type (d0) and register an unclearly named callback through method b with executor i_2.a. This is hard to read and breaks if that internal class changes. Sign-out should use the public Play Services Task API directly, and keep the same behaviour: open the login screen once the sign-out task completes.

Today the signOut case calls c_2.a().c(this) and casts the result to d0 so it can call b(i_2.a, …) with an anonymous c.f.a.b.l.c_2<Void>. It overrides a(g_2<Void>) and starts LoginActivity. The cast exists only to reach that internal method. The returned object is probably already a Task<Void>, and AddRecord already calls addOnCompleteListener on AuthUI.a().c(this) with no cast. So I drop the cast and register an OnCompleteListener<Void> whose onComplete(Task<Void>) keeps the existing body. The body still ignores the task's result, so it runs whether sign-out succeeded or failed, and the existing comment stays accurate. For the executor I use TaskExecutors.MAIN_THREAD, because startActivity has to run on the UI thread and i_2.a probably plays that role. The same replacement goes into AddAmmaStudents, ViewTasmeeRecords, ViewAmmaRecordsFragment and MainActivity, and AddRecord switches from TaskExecutors.a to MAIN_THREAD.

With this, the d0, g_2 and i_2 imports become unused here, and I import OnCompleteListener, Task and TaskExecutors instead. c.d.a.a.c_2 must stay imported because it still provides the sign-out call. A test should select the sign-out menu item and check that LoginActivity starts once the task completes, including when it fails, and that the callback runs on the main thread.